Restarting the app from the mobile steps does not always restart the app that is under test. It reads the package or bundle id only from the settings, but a session can be started with the app given on the command line or through the environment. In that case the restart goes to a different app, or fails. The swipe/scroll step also only works on an Android driver. Both steps should work for whatever app and platform the session is actually running.

Right now `restartApp` picks `app.package` from Configuration on Android and `iOS.bundleID` on iOS. It then calls terminateApp and activateApp with that value through InteractsWithApps. The driver managers, though, probably take the app of the session first from the command-line arguments, then from the environment, and only then from the settings. So when someone runs with a different app on the command line or in the environment, the restart terminates and activates the wrong package. I'll use the same precedence here: `AutomixArgs.getAppPackage()` or `getAppBundleId()` first, then the `appPackage` or `bundleId` environment variable, then the existing Configuration key. Each step runs only when the one before gave null. I still need to check that those are the exact variable names the managers read, so both sides stay in step.

The scroll loop builds its TouchAction by casting the driver to AndroidDriver. On an iOS driver that cast throws a ClassCastException. TouchAction only needs a PerformsTouchActions, which is already imported, so I'll cast to that interface instead. That lets me drop the AndroidDriver import.

For testing, I want a restart run where the app package is set only through the command line or only through the environment. It should terminate and activate that package rather than the settings one, and it should still fall back to the settings when nothing else is given. A scroll on an iOS session should no longer fail on the cast.